This file imports SuccessObserver, AdvertManager, ServiceFactory and FileUtils from package paths that no longer match where the project keeps those classes, so it fails to compile. Point the imports at the current locations so the build succeeds again, without changing any behaviour.

The file currently pulls SuccessObserver from com.dradetix.android.rx, AdvertManager from util.db, ServiceFactory from baseproject.network.factory and FileUtils from baseproject.util. The project has settled on one home for each: SuccessObserver in com.dradetix.android.observer, AdvertManager under util.manager, ServiceFactory under network.service, and FileUtils under baseproject.utils next to SpHelper, which this file already imports from there. Other callers are being updated the same way, and the new ChatGroupService repository is written against the new paths. The stale paths are the cause of the break.

The fix is just to rewrite those four imports. Usages in the body stay as they are, because the simple names do not change. I need to confirm that each class really lives at its new path with the same public members. I also need to check that nothing else in this file still uses an old package, such as util.db or rx.retry elsewhere. A successful compile of this file and its dependents is the test that matters; there is no runtime behaviour to pin down.